When a page is rotated, or a rotation is undone, the viewer should stay where the user was looking despite the page size change. The document's view capture and restore calls used by rotation now have clearer names, and rotation has to use them.

Today RotatePageEdit calls document.captureView() before changing rotations and document.restoreView(view) afterwards, in both execute and undo. Between those calls it detaches the active tool via refreshGlassPane and applies newRotations or oldRotations. Undo walks the pages in reverse order, according to its comment. The document API is probably being renamed elsewhere: capturing becomes captureViewState and restoring becomes showDestination. Both still pass a GotoAction, so this command only needs its calls updated. I'm keeping the same capture point, before refreshGlassPane, and the same restore point, after all rotations.

I should check that showDestination really restores the captured position the way restoreView did. If it only navigates to a page top, the visible offset would be lost. I also need to update the other callers of the old names. A test should rotate a page while scrolled partway down, then undo, and confirm the view returns to the same position both times.